The test harness's rows() helper reads the list's items while a reload may still be filling that list on the week-ahead thread. Tests can then see a half-built or changing list and fail at random. Rows should be read from a consistent list.

Right now rows() walks the items array of list() by reflection. For each item it adds titleText when it is non-null, then adds text. Nothing coordinates that read with the app. The comment I'm adding states the premise: a reload holds the MIDlet while it fills the list, and that also happens on the week-ahead thread. So a test that calls rows() while a background reload is running can get a mix of old and new items, or catch an item whose fields are only partly set.

The smallest fix is to take the same lock the reload uses. I'll wrap the loop in synchronized (app). I still need to check that the reload actually synchronizes on the MIDlet instance itself and not on some other object. I'm not making the harness sleep or poll instead, because that would only make a race less likely, not remove it. A test should run a week-ahead reload alongside repeated rows() calls and assert that every snapshot is either the complete old list or the complete new one.